When a teacher enters 0 as their teaching years on the profile edit screen, the app refuses it but shows the raw field key "teachYears" as the toast. Other invalid teaching-years input already gets the readable message "请输入有效的教龄". Zero should show that same message.

In UpdateTeacherInfoActivity, the teaching-years branch parses the input. If the value passes its check, it calls updateProfile("teachYears", ...). Otherwise the else branch shows a toast whose text is the literal "teachYears", which is an internal field name and not a message a user can act on. A non-numeric entry such as "十二" throws while parsing, and the catch already shows "请输入有效的教龄". So the two refusal paths say different things for the same kind of mistake, and the test profileRefusesEmptyFieldsBadTeachingYearsAndTooLongTexts currently locks in the wrong text for 0.

The fix is to make the else toast reuse "请输入有效的教龄", and to change the test row for field "5" with input "0" to expect it. The row for "十二" already expects that text, so both refusals now check the same message. The test should keep asserting that the profile is not updated for these inputs. It should not only check the toast. Other out-of-range values that hit the same else branch probably need a look too.